Java callers have to reach the shared spacer instances and the button content lambdas through generated getters on the companion or the object's INSTANCE, which is clumsy and inconsistent with how Kotlin code reads them. They should be reachable from Java as plain static fields.

Right now SpacerItemContent's companion declares SPACER_4DP_A, SPACER_4DP_B, SPACER_6DP_A and SPACER_6DP_B as ordinary vals. Kotlin backs these with private fields and exposes getters. From Java that means calling something like SpacerItemContent.Companion.getSPACER_4DP_A() instead of reading a static field. ButtonContent is an object, and primaryButton, secondaryButton and tertiaryButton behave the same way, so Java has to go through INSTANCE and a getter. Annotating each val with @JvmField makes the compiler emit public static fields on the outer class instead.

I could add @JvmStatic, but that only gives a static getter, and the upper-case names read like constants that Java code expects to access as fields. const val is not possible because these are object instances and lambdas. The annotation does not change Kotlin call sites, but any existing Java callers that use the getters have to switch to field access. Those probably need a look across the project. A test should read each field from Java and confirm that the two spacers in each height pair are distinct instances.